In the account bottom sheet, Log out and Delete account run inline handlers. The shared account actions meant for these entries open the delete-account dialog instead. Both entries should go through those shared actions and open the sign-out options in the right mode.

Right now the signed-in branch of AccountFragment builds a BottomSheetMenu titled with the stored userName. It attaches two lambdas: Log out calls showSignOutOptions(true) and Delete account calls showSignOutOptions(false). EnableOption and DisableOption in app.settings.actions already exist to hold this behaviour, but they call showDeleteAccountDialog(true/false). The menu does not use them, so the shared actions and the real menu have drifted apart. I want the actions to be the only place this logic lives. So I point each invoke at showSignOutOptions with the matching flag and pass instances, bound to this@AccountFragment, as the listener argument to addItem. The Delete account entry keeps its extra true argument. I also drop the kotlin.jvm.functions.Function1 import, since the Kotlin Function1 type is already available without it.

There are things I still need to check. addItem's listener parameter must accept a Function1<Any?, Unit>. The value it passes must be a Number, because invoke casts its argument and would throw otherwise. showSignOutOptions must be visible from the actions package, and showDeleteAccountDialog may now have no callers. A test should confirm that tapping Log out calls showSignOutOptions(true) and tapping Delete account calls showSignOutOptions(false).